When the poll results screen is opened and the server can't be reached, the fetch call throws a network exception that nobody handles, and the screen crashes. Instead, the screen should show the usual "something went wrong" message and stay open. The auto-publish switch should behave the same way when the network fails.

In PollResultActivity, both fetchPollResult and publishPollResult are called inside coroutines, and the code only checks isSuccessful on the response. If the connection fails, Retrofit throws an IOException before any Response exists. That exception escapes the coroutine, so the user sees a crash instead of an error. Checking isSuccessful can't cover this, so I'll wrap each call in a try that catches IOException specifically. In the catch, I'll show R.string.something_went_wrong through Util.displayMessage and return from the launch block. I'm not catching Exception broadly, because that would also hide programming errors.

For the switch, the UI has already flipped by the time the request fails. So I'll set it back to !isChecked, and detach the listener while I do it, so that resetting it doesn't send the request again. For the test, I'll point SessionManager at a URL that can't be reached, open the results screen, and check two things: the error text appears, and the activity is not finishing.